The call sites in ProfileEditViewModel use named arguments that no longer match the shared dialog helpers, so the module will not compile. The calls to showImageDialog and showConfirmMessageWithThirdButton need the current parameter names. Dialog behaviour must stay exactly as it is.

The dialog helpers on the base view model have renamed parameters, and I'm going with those names. The message argument is now dialogMessage, and showImageDialog takes its drawable as image instead of imageRes. ProfileEditViewModel still passes imageRes for the overwrite-profile drawable and messageModel to showConfirmMessageWithThirdButton. Those named arguments match nothing now, and that breaks the build. I could have added overloads or deprecated aliases to the helpers, but that would leave two spellings for the same call. Renaming at each call site keeps the API uniform. The values passed stay the same: the drawable, the message, the button texts and removeCareLessAction = false. So behaviour should not change.

Other callers use the same helpers: linked accounts, the restore-password flow, the ID06 flows and the camera preview. Each of them needs the same rename. The confirm-dialog callback is now named buttonPositiveClickAction. NewLinkFlow is now built with systemUserID. Any other call sites probably need a look too. A successful compile is the main check. A test that confirms the overwrite dialog still shows its image and message, and that the back-navigation callback fires, would pin down that nothing else shifted.